The interstitial in-app message view no longer builds against the rest of the push SDK. The shared in-app view contract, the message dispatcher, the error and deeplink helpers, the view-size utilities and the logger have moved to new method names. The banner and full-screen views already follow them, for example the full-screen view closes itself with `close(true)`. The interstitial view still calls the old names. It needs to compile and behave exactly as before: same click-type rules, same manual/non-manual close flags, same show and close reporting, same sizing. Only its use of these shared pieces should change.

InterstitialMessageView implements InAppView through `getNotifyView()` and `dismiss(boolean manual)`. It reports lifecycle events through `InAppMessageDispatcher.onShow`, `onDismiss` and `onClick`. Render failures go to `NotificationRepeater.reportError`, and deeplinks open through `NotificationRepeater.openDeeplink`. Sizes come from `ViewUtils.dp2px` and `ViewUtils.getWindowWidth`. Logging mixes `log`, `logThrowable` and `debug`. The surrounding code has moved on. FullScreenInAppView already calls `close(true)` from its countdown. Other classes now use `PushLogger.debug` and `warn` for both strings and throwables, and `BackgroundTasks.Task` now exposes `safeRun`. This class is what stops the build, so I want to bring it in line without touching its behaviour.

The fix is mostly a set of renames at each call site. The interface overrides become `getView()` and `close(boolean)`. The three dispatcher calls become `dispatchShow`, `dispatchClose` and `dispatchClick`. Render-failure reporting moves to `InAppMessageParser.throwError`, and deeplink opening moves to `InAppMessageParser.handleMessageClick`. The sizing helpers become `dpToPx` and `screenWidth`. Logger calls collapse onto `debug`. The import of NotificationRepeater goes away and InAppMessageParser takes its place. I considered keeping thin wrappers under the old names inside this class. That would leave two vocabularies for the same contract, and the other views have already dropped the old one, so I prefer direct calls.

The internal calls need the most care. The close icon, the image-only click, the image click and the button click each call the view's own close method. All of them must now call `close`, or the class ends up calling a method that no longer exists on the interface. The flags must stay exactly as they are. The icon passes true. The image-only handler passes false for every click type except 1, and only after that reports the click. The image and button handlers open the deeplink and report the click only for type 3, and close with `clickType == 2` as the manual flag. Two small asymmetries must survive unchanged. The image-only path opens a deeplink only when it is non-empty and the type is 3, but reports the click for every non-1 type. The other two paths report the click only for type 3.

Some edge cases depend on ordering that I must not disturb. `message` is assigned inside the show runnable just before `dispatchShow`. `close` returns early while message, the activity reference or the activity is null, so a close that arrives before the show runnable runs does nothing. During teardown, layoutParams and notifyView are cleared, then `dispatchClose` is called, and only after that is message nulled. Both the 25dp mask padding and the 50dp width subtraction should keep using the same dp conversion so the content width still lines up. After a null check on the renderer, the code goes on to use it. Whether `throwError` actually throws, as its name suggests, still needs a look.

Changing `log(...)` to `debug(...)` for the click messages probably changes their log level. That fits the direction the other classes are taking. It should be confirmed that nothing depends on those lines appearing at the old level. The button colour blocks keep swallowing their throwables, but now report them through `debug(t)`, which needs an overload that takes a Throwable. The full-screen view already relies on that overload.

A test should show that the class compiles against the current InAppView and dispatcher. A tap on the close icon should produce `dispatchClose` with manual true. An image tap with type 3 should open the deeplink, call `dispatchClick` and close non-manually. A tap with type 2 should close manually without a click report. A tap with type 1 should leave the view open. Calling `close` before the show runnable has run should be a no-op.